The call selection screen no longer builds against the rest of the app. It still calls the logger, the friends database and the device utility helpers by names those classes no longer use. It also implements a listener interface that has since been replaced. Other screens and fragments have already moved to the current names. This one needs to follow them so the project compiles again. Nothing about the screen should change: caller name display, profile picture choice, overlay permission handling, call error alerts and the network check must all work as they do now.

Right now the activity implements View.OnClickListener, EmoticonListener and SessionListener. It logs through Logger2.info, Logger2.debug and Logger2.error. It loads the contact with friendsDataBase.getFriendList and getFriend, and it relies on a group of DevUtil helpers: formatContactId, getRoundedBitmap, loadBitmap, showAlert and isNetworkAvailable. Other parts of the project now log with Logger2.logInfo and logVerbose, and the search listener field has moved from ChatHistoryListener to TextListener. This file is the one still using the older names, so it is probably what stops the build.

The fix is to point each call at its current counterpart. Nothing else changes. Logging becomes logInfo, logDebug and logError, matching what BaseActivity and ShowCallHistoryFragment now use, and each call keeps its level. I keep error as an error rather than folding everything into info the way BaseActivity does with its old generic log calls. The two screen-lock and minimize messages here were logged as errors, and I see no reason to change that. The database calls become getContactsById, which still returns an ArrayList of Listing, and getContactByGroup, which still takes a ContactKey and the group id. The utility calls become formatPhoneNumber, toRoundedBitmap, loadNormalProfilePicture, showAlertDialog and isNetworkConnected. I am inferring from the call sites and the other migrated files that these exist with the same argument lists. I still need to check the utility and database classes to confirm the signatures and return types before relying on them.

I also considered adding thin wrappers with the old names inside DevUtil and Logger2 so this file could stay untouched. I prefer not to. The other files are clearly being moved to the new names, and wrappers would keep two vocabularies alive.

The interface swap needs the most care. EmoticonListener becomes ActionListener. Whatever callback methods the activity currently overrides for the emoticon listener have to match what ActionListener declares, or the class will not compile or will silently stop receiving events. I need to look at ActionListener's methods and at the places that register this activity as a listener before I accept the swap.

Behaviour has to stay exactly as it is. A null friend list must still return early and leave contactFound false, so onResume finishes the activity. An empty or null nickname still falls back to the formatted id. A name equal to the id is still shown formatted. The status photo is used only when it is non-null and not "N/A", and only decoded when the byte array is longer than 5. It is scaled to normal_profile_pic_width and rounded. photoPath is tried only when no bitmap resulted and it is not "N/A". The call error mapping stays the same. In onSessionError, -3, -4 and -5 give not available, server unreachable and busy, -2 offers an invite, and anything else reports a connection failure. In placeCall, -1, 1, 2 and 3 keep their handling, and any other value shows the connecting dialog. The overlay check on SDK 23 and above still breaks out before placing a call.

For testing, the first bar is that the project compiles with this activity included. After that I would like checks on the error-code mapping so each code still produces its alert text, and on the network check so a disconnected state still shows the internet failure message. A check that a missing contact finishes the activity would also help. If toRoundedBitmap or loadNormalProfilePicture differ from the old helpers in sizing, a quick look at the rendered profile picture would catch it.